The Compose UI tests repeat the same code in several test classes. Each one has its own private way to find a text field by its label, or writes the matcher out inline. Several tests also spell out the same delete-confirmation steps: open the dialog, check its title, cancel and check the item is still there, open it again, confirm and check the item is gone. The field lookup and that delete-confirmation check should each live in one place in the shared test helpers, so the tests stay short and behave the same way.

The shared helper file already extends ComposeContentTestRule with lookups such as barButton, rowButton and dialogButton. Finding a text field is still done locally. CategoriesPageTest and EntityListPageTest each declare a private field(label) built on hasSetTextAction and hasText, and PlayingSystemsPageTest writes the same matcher inline. I'll move it next to the other helpers as a rule extension, so callers write rule.field("Name"). That means importing hasSetTextAction into the helper file and dropping the import and private copies in those tests. EntityListPageTest still uses hasSetTextAction for the clear-button matcher, so its import probably stays; that needs a look.

The delete tests in the categories and playing-systems pages run an identical sequence, and the two pages differ only in three things. The first is how the dialog is opened, which is a rowButton at different indices. The second is the dialog title, and the third is the matcher for the item. So the helper takes a title, a SemanticsMatcher for the item, and an open lambda. Passing a matcher rather than a SemanticsNodeInteraction matters. The item is looked up again after each click, and assertDoesNotExist has to run against a fresh query. The categories test used a local card() interaction, so it will pass hasText("Category 2") and hasClickAction() instead. The helper needs the assertIsDisplayed import.

The order of dialog buttons stays as dialogButton documents it: index 0 is cross (keep) and index 1 is check (remove). The refactored tests should still pin down the title being shown, the item surviving a cancel, and the item being removed after confirming. These are the same assertions as before, just in one place.